The address edit screen composable no longer builds. It still refers to button helpers, callback classes, an error-state type, a network selector entry point, a screen container and a restart-group lambda that don't match what the project's UI and address modules now provide. Sibling screens have already been moved onto the shared button and surface components. Please bring this screen into line so it compiles and behaves as before: cancel clears focus and calls onCancel, scan calls onScanQr, save respects canBeEdited, the network picker opens and dismisses, and address validation still runs.

Today the edit screen in BrileViaEditItemKt builds three buttons, a network picker and a container around the form. Each one calls something that no longer resolves. The cancel click is a memoized ActionDispatch(1, focusManager, onCancel). The scan and save text-layout callbacks are a TextLayoutCallback(2, fontSize) and a StateUpdateHandler(1, fontSize). The buttons go through ButtonsKt.CancelButton, ScanQrButton and SaveButton. The error state holds an AddressError, the picker calls NetworkSelectorKt.NetworkSelector, and the body is wrapped in ScreenContainerKt.ScreenContainer. The restart group re-enters through BrileViaEditScreenUpdate. The neighbouring files are moving the same way, for example to app.ui.buttons.ToggledSurface.toggleSurface and to new string-resource calls, so the cause is a shift in the shared components rather than a logic bug here.

My plan is to repoint each call site and leave the composition structure alone. The cancel action becomes SearchActionRunnable(2, focusManager, onCancel). That class is already imported, and it probably dispatches on its first integer, so I need to confirm that case 2 really clears focus and then invokes onCancel. The scan and save layout callbacks both become FontSizeAdjuster(fontSize), which fits because both only adjust the shared fontSize state. The buttons map to showActionRow, showIconButton and showLabeledButton. The error state holds BrileVia, the picker becomes NetworkSelectorDialog, the container becomes ToggledSurface.toggleSurface, and the restart lambda becomes BrileViaAddForm.

I'm choosing one-to-one substitution over pulling the buttons into a new shared composable. Rewriting would tempt me to touch the remember keys and the changed-flag packing, and that packing is fragile. The comments above the scan and save calls describe how onScanQr, canBeEdited and isVouchersExpanded bits are shifted into their argument slots, with 0x30030 and 0xc00030 filling the padding and text-layout fields. Those expressions stay exactly as they are. The risk is that a replacement function orders or positions its parameters differently. So I still need to check that showIconButton takes onScanQr fifth and that showLabeledButton takes canBeEdited sixth and isVouchersExpanded seventh. Otherwise the stability bits will be misread and the button won't skip recomposition correctly.

There are a few edge cases. The cancel lambda is re-created when focusManager changes or when the onCancel dirty bit is set, and that guard must survive. The scan and save layouts are remembered only on the empty sentinel, so fontSize must be captured by reference to the shared state and not by value. BrileViaAddForm is a surprising name for an edit-screen restart, so I need to check that it re-invokes this composable with the same argument list and change flags, and not the add form. The error state starts as BrileVia(0), and the validity effect keys on that value, so the new type needs value equality that behaves the way the old one did. toggleSurface receives modifierCompanion with the flags null, false, true, null, and I must make sure those land on the same meanings as before.

Some cleanup follows. The TextLayoutCallback and ScreenContainerKt imports become dead and should go. StateUpdateHandler stays imported, so I need to check whether anything else in the file still uses it before removing it. The comments that name the old button functions should probably be reworded so they don't mislead.

For tests, compilation is the first gate. Beyond that, a Compose UI test should pin down several behaviours. Tapping cancel must clear focus and call onCancel exactly once. Scan must call onScanQr. Save must be disabled when canBeEdited is false. The network dialog must show the networks from networksCoinsUiState and call onNetworkSelected and onDismiss. Changing the address must still trigger the validity effect. A recomposition test with unchanged inputs should confirm that the buttons skip, which checks that the changed-flag packing still matches the new signatures.